The Android game activity fails to build, or behaves badly, against the current SDK and ad library. When the activity is torn down, the ad view is not released through the ad library's documented cleanup call. Update the activity so it builds cleanly and releases ad resources properly in onDestroy.

Right now onCreate casts the result of findViewById to BazookaRabbitDemoView for R.id.lunar and to AdView for R.id.ad. In onDestroy it calls adView.a(), an oddly named method, after super.onDestroy(). The comment there says the adview's memory is released before it is destroyed. That call probably no longer resolves against the ad library the project uses now. The public, documented way to free the view is destroy(), so I call that instead.

Newer SDKs make findViewById generic, so the casts are redundant and I remove them. That only compiles if the compile SDK is recent enough, so the build configuration probably needs a look as well. I leave the wake lock release in onDestroy as it is. A test should check that the activity inflates its views and that destroying it calls destroy() on the ad view without throwing.